The bet history utility no longer builds against the reshaped shared models. Event's live and completed checks and a selection result's void check are now read as properties instead of called as functions. The progress bar model also names its two values differently: the stat line is now the target value, and the displayed value is the current value. This file should compile again and behave exactly as before. That covers the wager progress bar, the event name and time formatting, and the voided-pick problem detection, so bet history screens keep showing the same text and states.

Right now the utility builds a ProgressBarModel for each ProgressType using the named arguments line and value. The no-stats and void cases pass a null line and a localized string as the value. The stats case passes progress.line and progress.value straight through. Separately, formatEventName and formatEventTime call event.isLive() and event.isCompleted() to decide between the live-match title, the period label and the formatted start time. The problem-type check calls isVoid() on each item's result to spot a voided pick ahead of the pending-payout and review flags. All of these call sites target shapes that no longer exist. The model's parameters are now targetValue and currentValue, and the Event and result predicates are properties, as ScoreboardUtil now reads them: event.isLive, event.isCompleted, event.isLiveOrCompleted.

The fix is mechanical, and I want it to stay that way. For the progress bar I map line to targetValue and value to currentValue. That mapping is the point where a mistake would still compile, because both sides are nullable-ish strings. Swapping them would put the stat line where the display text belongs. For the no-stats cases, the localized message has to go into currentValue with a null targetValue, which matches how the old code put the message in value and null in line. For the stats case, progress.line becomes targetValue and progress.value becomes currentValue. The local progress object keeps its own line and value names, and I'm not renaming anything there.

I could add extension functions that restore isLive() and friends, or a secondary constructor that takes line and value, and avoid touching the call sites. I'd rather not. Other callers, such as ScoreboardUtil and MarketCollectionStateHelper, are already moving to the new names, and a compatibility shim would leave two spellings of the same idea around. Dropping the parentheses and renaming the arguments keeps this file in line with the rest of the codebase.

The ordering of conditions has to stay exactly as it is. In formatEventName, live is checked before completed, and both produce the live-match title; only a non-null event that is neither falls back to buildMatchTitle. In formatEventTime, the live check still comes before the LongRunning null return and the 24-hour clock choice. The voided-pick check still compares against true on a nullable result, so a missing result does not count as void, and it still runs before the flag-based when. The early return of null, when progressType or progress is missing, is untouched.

For tests I'd pin the progress-bar mapping, since a swap there compiles silently. Each no-stats type and Void should produce a null targetValue and the matching localized string in currentValue. A stats case should carry progress.line into targetValue and progress.value into currentValue. Beyond that, existing tests that assert live, completed and upcoming titles and times, and VOIDED_PICK taking precedence, should pass unchanged once they are updated to the new property names. Any test fakes or builders that construct ProgressBarModel or stub isLive() probably need the same renames, and that still needs a look.